The list fragment base does not fit the list presenter it is built on. Its view type parameter is tied to BaseListView, while the list presenter works with a paged view. List screens and their click listeners also set the load type or page, the empty image, text and tap action, refresh and load-more, and empty-view visibility by names the fragment lacks, such as setPage and setEmptyText. The list screens need to build and configure their lists again.

Today BaseListFragemnt bounds V on BaseListView<I> and P on BaseListPresenterImp<I, B, V>. BaseListPresenterImp is becoming an alias for ListPresenterImpl, and BaseListView is becoming a PagedView that maps loadData onto showListData and getItemCount onto getLoadingType. The presenter probably only needs a PagedView, so I loosen V to PagedView<I>. Keeping BaseListView as the bound would still type-check, but it would demand more of the view than the presenter uses. The fragment itself still implements BaseListView<I>, so it continues to satisfy the bound. The BaseMvpFragment and ViewPagerMVPFragment bounds are moving to ToastView with BasePresenter<in V> in the same spirit.

The settings already exist as state on the fragment: mLoadType, mErrorImage, mErrorTips, refreshEnable and loadMoreEnable, plus showEmpty and showCheckView. The callers use other names, so I add thin public setters and delegates under those names. I leave the fields and the existing methods as they are, since other code in the fragment reads them. setPage is just another name for setLoadType. showEmptyView forwards to showEmpty, and setEmptyAction forwards to showCheckView, so their behaviour cannot drift from the originals. A test should pin down that each setter writes its field, that setPage and setLoadType leave the same load type, and that a subclass whose presenter is a ListPresenterImpl over a plain PagedView compiles.